Some local variables in this chart widget have vague names. The Elo chart's vertical offset is called `mod`, which hides what it means. Rename such locals so each says what it holds. Drawing and hover behaviour must stay exactly as it is.

In the per-match loop of the Elo change chart, the code computes each point's vertical position. It takes the fraction of the point's Elo between `minElo` and `maxElo`, flips it with `1 -`, and scales it by `maxHeight - 2`. It stores the result in `mod` and then adds it into `drawY`. The name `mod` reads like a modulus or a modifier rather than a pixel offset from the top of the chart. I'll rename it `offsetY`, to match its role next to `drawX` and `drawY`. This is the same cleanup going on elsewhere, such as the `d`/`f`/`g` offsets in the spawner mixin and the `cv` layout helper.

Only the name changes. The expression and the point where it is used stay the same, so the result is identical, including when `maxElo` equals `minElo`, whatever that case produces. No test needs to change. The check is that it compiles and that chart points and hover tooltips land where they did before.